Every run of the Robolectric app start writes its screenshot to target/screen.png, so capturing several screens or extras combinations in a row overwrites the earlier image. I want to choose where each screenshot goes per run while keeping the current default.

Start already reads -Dactivity and -Dextras from system properties, then renders the root view into a 1080×1920 bitmap. It writes that bitmap to a hardcoded "target/screen.png" and prints the same literal. Because the path is fixed, any script that starts several activities back to back keeps only the last picture. The natural fix follows the existing pattern: read a "shot" system property with target/screen.png as the fallback. Then invocations without the flag behave exactly as before.

The printed "== screenshot:" line has to report the path actually used, so both the stream and the message use the same variable. The class Javadoc should name -Dshot alongside the other properties. If the given path sits in a directory that doesn't exist, FileOutputStream probably throws, which I'll leave as the caller's concern. A check should confirm that the default still lands in target/screen.png and that -Dshot produces a file at the given path with a matching message.